The weather (forecast) content breaks when the screen turns. The framework rebuilds a fragment from its class and arguments, and this one cannot be rebuilt that way, so the weather screen does not come back after a rotation. The Twitter and product contents have the same problem. The wind direction label is also wrong: the compass points are shuffled, and some labels use the digit zero in place of the letter "O". The weather should reappear after a rotation, the wind should read the correct Spanish point for its degrees, and the local data store should not be left open after the playback event is saved.

Today `ForecastFragment` has no public no-argument constructor. Its Javadoc even admits that the lint suppression exists because the framework expects one. When the activity is recreated, the fragment manager cannot instantiate the class, so the weather never comes back. `newInstance` already puts its state in the arguments, so all I need is a public empty constructor. The arguments then carry the state through recreation. I'll reword the Javadoc to point at that constructor instead of describing a missing one. The same fix is needed in `TweetFragment`, `TweetFragment2` and `ProductosVerticalFragment`. The tweet fragments also have to read `DURATION`, `COUNT` and `HASHTAG` back from the arguments, so a rebuilt instance is not left with defaults.

`getWindDirection` maps 0–22.5 to "E", 67.5–112.5 to "N", 112.5–157.5 to "N0", 157.5–202.5 to "0", 247.5–292.5 to "S" and 292.5–337.5 to "SE". That is mirrored, and some labels use the digit zero. The correct sequence going clockwise from zero is N, NE, E, SE, S, SO, O, NO, with N again for 337.5–360. I'll keep the inclusive-on-both-ends ranges and the first-match-wins ordering. That means exactly 22.5 now yields "N", and the Javadoc example has to say so. Values below 0 or above 360 still fall through to the empty string, and a null still fails on unboxing. I'm not changing either behaviour here.

In the event-saving path, the Realm is opened, written and committed but never closed. I'll close it right after `commitTransaction`. I should check that nothing later in that method still uses that instance. `ProductosVerticalFragment` also needs the same close after its commit, plus keeping its instance in a field and closing it in `onDestroy`.

Tests should do two things. First, add each fragment through `newInstance`, save state, destroy the activity, rebuild it from that state, and check the weather location, the Instagram name and the tweet hashtag. Second, the existing forecast assertion's expected wind label moves from "N" to "E", because the sample degrees fall in the 67.5–112.5 sector.